The direction-aware label in the sign-up form renders English text in Inter. The rest of the form uses Poppins for English and Jameel Noori Nastaleeq for Urdu. The label should follow the same per-direction fonts, so left-to-right and right-to-left text looks consistent everywhere on the form. It should also keep compiling against the current direction-wrapper composable.

Right now `DirectionLayoutLambda` sets `isLtr` from the layout direction. It then picks `InterFontFamily` for `Ltr` and `JameelNooriNastaleeqFontFamily` for anything else, and wraps the content in the project's own `LayoutDirection` composable. The theme is being reworked to match `res/values/colors.xml` and the form's fonts: Poppins for English and Nastaleeq for Urdu. It exposes the fonts by role, as `ltrFontFamily` and `rtlFontFamily`, not by typeface. I'll use those names here instead of defining a Poppins family under its own name. This composable only cares about direction, so a later typeface swap won't touch it. `LabelTextColor` is still exported from the theme, so that import stays. The wrapper's parameter is probably now named `layoutDirection`, so the call site has to use that name. The Ltr/else split is unchanged, so anything that isn't `Ltr` still gets the Nastaleeq family.

Other places that still import `InterFontFamily` or `JameelNooriNastaleeqFontFamily` need a look. So do other callers of the wrapper that pass `direction =`. The inline comment that mentions "the smaller Inter label" will be stale and is worth revisiting. A test should check that an `Ltr` instance styles its text with `ltrFontFamily` and an `Rtl` instance with `rtlFontFamily`. It should also check that the wrapper receives the given direction.